The result screen deletes junk itself whenever it appears, not only when the user taps Clean. So opening the cleaner after a recent clean, or without usage access, can still delete whatever the last scan selected, even though the user chose nothing. Only the Clean tap should delete. The screen should just report what that tap freed, or that all is clean.

Right now `CleanFragment.onViewCreated` calls `JunkScanner.getInstance().clean()` and shows the freed size or the all-clean message. Every route into this fragment therefore deletes. That includes the activity's shortcut that skips the scan after a recent clean or when usage access is missing. It also includes any recreation of the view, where the fragment would run the clean again and report a different number. I want the deletion in one place, the Clean click handler in `CJFCAct`. That handler stores the result in a `freed` field, and the fragment only displays it.

I am passing the byte count through a `newInstance(long)` factory and the arguments `Bundle`, not through a setter or a static, because arguments survive fragment recreation. A recreated fragment then shows the same figure. The shortcut path should probably end up passing zero and showing `junk_clean`, but the other callers of `showCleanFragment` still need a look to confirm that. A test should scan first, mark the clean as done, relaunch, and assert the all-clean text, so that it catches a stray deletion.